When I open the motion grid detection screen from the detection settings, the camera drops into standby as soon as the settings screen goes to the background, so the grid screen ends up talking to a sleeping device. The other grid screen already keeps the device awake, and this one should too. Separately, when the detection settings refresh, the track, motion detection and draw switches can send commands to the device on their own, even though nobody touched them. Only a real user toggle should send anything, because spurious commands can change the camera's settings.

In setMoveGridDetection the click handler sets GlobalFlags.flag2 and starts GridDetectionActivity with the MOVE type, but it never sets goGridDetection. The comment there already says so. onStop calls DeviceManager.stopWakeUpProcess whenever needStandby is true and goGridDetection is false, so leaving for the move grid screen puts the device into standby. The fix is to set goGridDetection to true in the same place as flag2, which matches how the other grid path probably behaves. I'm not adding a separate flag or condition in onStop, because goGridDetection is exactly the signal onStop already reads. I'll also make the onStop comment speak of any grid screen, not only the model one. I still need to check where goGridDetection is reset, probably on return in onStart, so that a later real exit still goes to standby.

The switch problem comes from how the bind methods for trackSwitch, mdSwitch and drawSwitch work. Each one sets isChecked from device state and then attaches a listener. The comment claims this ordering keeps the initial state from sending a command. That only holds the first time. When the bind method runs again, the listener from the earlier pass is still attached, so assigning isChecked a changed value fires it and sends a command the user never asked for. Clearing the listener with setOnCheckedChangeListener(null) before setting isChecked makes the comment true on every pass. I prefer this to a "suppress" boolean because the existing code already relies on listener ordering, and clearing the listener keeps that pattern. changeSwitch is still called with the same value afterwards.

A test should open the move grid screen and check that stopWakeUpProcess is not called in onStop, while a back exit still calls it. It should also run each bind method twice with different values and check that no command is sent, and that a user toggle after binding still sends exactly one.